The game-rank presenter factory does not line up with the rest of the dependency-injection code. It imports its contract from the wrong package and calls an unclearly named `Preconditions` helper. It should build against the real game-rank contract and Dagger's null-check for provider results, so the ranking screen wires up.

Right now `GameRankProvideThirdFactory.provide` passes `instance.provideRankMapper(provider)` through `Preconditions.f`. It takes `GameRankListPresenterContract` from the `contract` package. The game-rank contracts probably belong in `gamerank`; the sibling `TotalRankPresenterContract` factory gets the same move. `f` is an unclear name, and the Dagger runtime's `Preconditions` probably has no such method. The intended call is `checkNotNullFromProvides`, which rejects a null return from a `@Provides` method. I'll switch the import and the call rather than keep some local alias for `f`, so this factory matches the other module factories that get the same rename.

Behaviour should stay the same. A non-null result from `provideRankMapper` comes back unchanged, and a null one throws. I still need a look at the other factories that call `f`, and at comments that still mention `Preconditions.f`. A test should pin down two things: the same instance is returned, and a null from the module fails with a `NullPointerException`.